The Koin definition lambdas for our repositories, including the one that builds RegisterRepository, are typed against unclear single-letter classes such as l.a.c.o.b and l.a.c.l.a and call scope.g(...). That makes them hard to read and ties them to names no one recognises. They should use the real Koin scope and parameter types and the readable lookup method, with behaviour unchanged.

TaskServiceDefinition is a stateless Lambda that implements Function2 over l.a.c.o.b and l.a.c.l.a. Its invoke ignores the parameters argument and builds RegisterRepositoryImpl from three values fetched with scope.g(kclass, null, null), in constructor order: CallLogRepository, RemoteApi, PreferencesStore. The opaque type names and the method name g hide the fact that these are the Koin Scope and DefinitionParameters, and that g is the plain get lookup.

I want to switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and replace each g call with get. The Reflection.getOrCreateKotlinClass lookups, the null qualifier and null parameter arguments, and the argument order all stay as they are. The other definition lambdas, such as FiveServiceDefinition, FourServiceDefinition and ApiServiceFactory, get the same treatment, so the module that registers them should type-check against one consistent Function2 shape. Wherever those modules wire up the lambdas probably still needs a look. A test should resolve RegisterRepository from a Koin scope that holds the three dependencies and check that it gets a RegisterRepositoryImpl built with them in order.